The sign-in test suite has no coverage for logging in with Facebook. It covers other paths, such as Maxicare sign-up, but nothing checks what happens when a user taps the Facebook button on the login screen. We want a test showing three things: the button opens Facebook's login screen; the answer Facebook returns for the account becomes the current access token; and the app then asks Facebook for the user's name and e-mail. Without this, a broken Facebook login could ship unnoticed.

The existing tests build LoginActivity under Robolectric and drive other sign-in flows against TestBackend and FirebaseAuth. None of them presses btn_login_fb. I can't easily stand in for the Facebook Graph API, and the README probably explains that gap. So the test can't check the full round trip to a signed-in user. It can still check the parts the app owns. Clicking the button should start FacebookActivity for a result. When that activity answers, the SDK should set the token and the app's callback should send the profile request.

To fake Facebook's answer, I read the LoginClient.Request the SDK put in the intent, under the "com.facebook.LoginFragment:Request" bundle extra. I build an AccessToken from the request's application id and permissions, wrap it in LoginClient.Result.createTokenResult, and feed it back with receiveResult using RESULT_OK. Reusing the real request matters because the SDK probably checks that the result matches the request it made. The token string includes the test's n so each run is distinct.

I can't see the Graph call's response, so I turn on FacebookSdk debug mode with REQUESTS logging. Then I wait, through TestBackend.waitFor, for a "FacebookSDK.Request" log entry with "/me?" and the fields id, first_name, last_name and email. The request runs asynchronously, so a plain assertion right after the result would be flaky. Last, I assert that AccessToken.getCurrentAccessToken() equals the token I built. What this test pins down is the button's target activity, the token being stored, and the exact field list requested. If someone drops email from the request, the test fails.